The job tests borrow helpers from each other. PushJobsTest and RequestJobsTest statically import things like openHome, row, rowsShown, createPool, session and newSpotLatitude from PoolerJobsTest, so one test class quietly acts as a utility library for the others. Each test also repeats the long registerVerified(name, newEmail(...), "secret1", gender) call to make a user. The shared helpers should live in one common place, and making a test user should take a single short call, so the tests stay readable and independent of one another.

Right now PushJobsTest pulls openHome, row and rowsShown in through static imports from PoolerJobsTest. RequestJobsTest does the same with createPool, newSpotLatitude, openHome and session. Every setup spells out registerVerified("Meera", newEmail("meera"), "secret1", "female") and then digs the session or id out of the login JSON by hand. In meAndRaviWhoMessagedMe that means login(...).getAsJsonObject("pooler").get("_id").getAsString() and login(...).get("session_id").getAsString(). Cross-test imports like these tie one test class to another's internals, and the spot counter behind newSpotLatitude lives in PoolerJobsTest even though other classes depend on it. I'm moving these helpers, plus a short user(name, gender), up into JobTestBase. Every job test already extends it, so they inherit the helpers without any imports.

In this file I drop the three static imports and switch the user setup to user(...), id(...) and session(...). session and id already exist as helpers, and RequestJobsTest uses id(...) on the pooler object, so reusing them here is just consistent. One edge case: user() has to keep the "secret1" password, because signInApp(me, "secret1") and login(me, "secret1") still pass it explicitly. It also has to keep producing a fresh email each time, as newEmail does. Where a test needs a different display name, like "Ravi Rider" in RequestJobsTest, registerVerified stays as it is. No behaviour should change, so the existing push tests should still pass unchanged and act as the check. The remaining callers of PoolerJobsTest's statics in other files still need a look.